When the notification response parses but carries a nonzero code, the splash screen opens nothing and does not finish, so the user is left on the splash screen. A nonzero code should fall back to the default landing screen, as a malformed response already does.

Right now the response handler dismisses the progress dialog and then parses the JSON. On the success paths it starts a screen, calls finish() and returns. A nonzero code hits an else branch that only returns. That skips the fallback after the catch, which is guarded by !isFinishing(). The splash never leaves the screen in that case. Only a JSONException, such as a missing "code", a missing or empty "notification" array, or a first item that is not an object, reaches the default landing screen.

The simplest fix is to drop the early-return else so the nonzero case falls through to the existing fallback. Adding a second navigation call inside that branch would duplicate it. The isFinishing() check still stops a second start when a success path has already called finish(). I also need to update the comments that describe when the fallback runs and what happens on a nonzero code. A test should check that a nonzero code opens the default landing screen exactly once and that code zero still goes to its own screen without triggering the fallback.